The TV playlist tiles in the VOD player render through a player-specific video tile layout, while the rest of the app uses a shared card layout. So playlist tiles drift from the app's card look and need their own upkeep. The playlist should show its items with the shared card, with the same behaviour as today. The focused tile switches to its focused look, locked or watched items show the overlay and dimmed image, and recycled rows never flash the previous item's data. Keeping one card layout keeps the TV playlist consistent with the rest of the app.

Today VodTVPlaylistViewHolder binds to the player's own VideoTileBinding. On focus change it sets lightMode to hasFocus. In bind it casts the item payload to VideoItem and computes isPlaybackAllowed with OutOfPackageUtils.isPlayable, with missing watched and locked flags treated as false. It then pushes the video item, the hidden flag, a tile image from toTile, an alpha from getImageAlpha, the gradient event and enabled = false into binding variables. It finishes with executePendingBindings so recycled rows update at once.

The shared card binding exposes different variables, so these have to be mapped. I import it under the old VideoTileBinding alias, here and in VodTVPlaylistAdapter. That keeps the constructor types and the rest of both classes untouched, and it is less churn than renaming every reference. Focus maps to setFocused. The video, hidden flag and gradient map to setVideo, setHidden and setGradient. The image goes through setBrandItem, built with OutOfPackageUtils.buildTileImage. Accessibility comes from isTileAccessible with the same three arguments and the same false defaults. Those helper names need to line up with what OutOfPackageUtils actually provides.

The card takes a boolean muted flag rather than a raw alpha. It dims the image itself, so I derive the flag by comparing getImageAlpha against 1f. The polarity of that flag against the card's own meaning still needs checking in the card layout. A test should pin which state actually dims for a playable tile and for a locked one. The card seems to have no enabled variable, so that assignment goes. Whether the card's default focus or click behaviour matches the old disabled tile probably needs a look on device. Tests should cover focus toggling the focused look, the hidden and muted states for locked, watched and unknown tiles, and a recycled holder showing the new item right after bind.